The keys used to pass extras between screens ("hu.privavio.android.filter.ACTIVITY", "...filter.LINK", "...filter.STRING", "...filter.TITLE", "...key.PRODUCT_ID", "...key.SHOW_SCAN_SUCCESS_DIALOG") are typed out as raw strings wherever they are written or read. This covers the ad click handling, the tab root activity, the menu and the pharma service screen. A typo on either side would silently break navigation, for example an ad that opens nothing or a tab root that shows the wrong screen. Each key should be defined once and shared by every sender and receiver. The key values and all navigation behaviour must stay exactly as they are.

Today AdOnclickListener builds a Bundle for each kind of ad target. A target URL puts the link under "hu.privavio.android.filter.LINK" for a WebViewFragment. A target product first checks DrugDbAdapter.isProductExists and then writes the DrugInformation class name under "...filter.ACTIVITY" and the product id under "...key.PRODUCT_ID". Manufacturer, ATC and molecule targets write an id or code under "...filter.STRING" and a display name under "...filter.TITLE"; for ATC the code is used for both. openInTabRoot writes the fragment's class name under the ACTIVITY key and starts ActTabRoot through ActSpecialVideo.startActivityFromFragment. ActTabRoot then reads that same ACTIVITY string to decide which fragment to start. It skips the random advertisement when either ACTIVITY or SHOW_SCAN_SUCCESS_DIALOG is present.

The weak point is that writer and reader agree only because the same literal is typed in both places. The compiler cannot catch a mismatch. A misspelt ACTIVITY key in ActTabRoot would fall through to "no fragment started". A misspelt one in the listener would also change whether an ad is shown. GlMenu writes the ACTIVITY key for the favorites list and ActPharmaService reads PRODUCT_ID, so the same strings are spread across several files.

I will define the keys once as constants on AppDordeZo: KEY_FILTER_ACTIVITY, KEY_FILTER_LINK, KEY_FILTER_STRING, KEY_FILTER_TITLE, KEY_PRODUCT_ID and KEY_SHOW_SCAN_SUCCESS_DIALOG. Every site then refers to them, and this file needs the import. I considered a dedicated keys holder class, or putting each key on the fragment that consumes it. The application class is a single place that ActTabRoot, GlMenu, ActPharmaService and this listener can all reach. Putting keys on consumer classes would spread them around again, because ACTIVITY is shared by every fragment. An enum does not fit, since Bundle and Intent keys must be plain strings.

The main constraint is that each constant's value must be identical to the literal it replaces. Intents and bundles built here are read elsewhere. The fragments that receive them through setExtras, such as WebViewFragment, DrugInformation and the DS filtered lists, probably read LINK, STRING, TITLE and PRODUCT_ID with their own literals. I still need to check those and convert them too. While any remain, matching values keep them working. The control flow stays untouched: the isProductExists guard, the instanceof ActTabRoot branch, and the casts to ActSpecialVideo.

Beyond this file, the ActTabRoot checks and dispatch chain, the GlMenu favorites intent and the ActPharmaService PRODUCT_ID check move to the same constants. I will also search the project for any remaining "hu.privavio.android.filter." and "hu.privavio.android.key." strings. Anything left behind is a place where the next rename could drift.

A test should pin each constant to its exact current string, so that a later edit to a value fails loudly instead of breaking saved or cross-component intents. A second test should build the Bundle the way openInTabRoot does for each fragment type: manufacturer, ATC, active ingredient and web view. It should then check that ActTabRoot's dispatch picks the matching fragment class, that the ad is suppressed when ACTIVITY is present, and that the product branch still opens nothing when the product is missing from the local database.